Every adapter's getView that looks up child views through MyUtils.getViewFromVH has to repeat an explicit cast such as (TextView) or (RelativeLayout) on each lookup. This is noisy, easy to get inconsistent, and clutters the adapters. The lookups should read the view straight into a typed local, with the type taken from the variable being assigned, across all the adapters that use this helper.

In this adapter, getView inflates adapter_dingdanxiaoxi when convertView is null, then fetches five children: three TextViews, an ImageView and a RelativeLayout. Each goes through MyUtils.getViewFromVH with a hand-written cast. The casts exist because the helper probably returns a plain View. If the helper instead infers its return type from the assignment target (a type parameter bounded by View), every cast becomes redundant. I prefer that to adding separate typed helpers per widget, which would multiply methods for no gain. The view-holder caching behaviour of the helper should stay as it is. Only its declared return type changes.

The helper's signature still needs a look, and it probably needs to become generic before these call sites compile. The same cleanup applies to the other adapters that use the helper, such as XiTongXiaoXi, TuiHuo, ShangPinPingLun, WuLiuGongSi and TianXieWuLiu, so the codebase stays consistent. One edge case is that a wrong declared type now fails with a ClassCastException at the assignment, not at an explicit cast. That is the same runtime behaviour, just less visible. A check should confirm that each list still renders its time, title, content and image, and that tapping the row layout still works.